In weibo text formatting, links that start with "http://" are highlighted and made clickable over a fixed span of 19 characters, not over the actual link. Longer links are cut off. Shorter ones near the end of the text can pull in neighbouring characters or fail outright. The whole matched URL, and only that, should be clickable and coloured.

Inside the matcher loop, the branch for temp.startsWith("http://") takes subSequence from matcher.start() to matcher.start() + 19. It then sets both the URLSpan and the ForegroundColorSpan over that same hard-coded range. This probably assumes every link is a short URL of exactly 19 characters. Any link of another length breaks that assumption. A longer URL gets a truncated href and partial colouring. A shorter one takes in trailing text. If the end index goes past the text length, subSequence or setSpan throws, and the surrounding catch only prints the stack trace, so the link silently loses its styling.

The fix is to use matcher.end() for the extracted text and for both spans. This is how the topic branch just above already handles its range. I am not adjusting or clamping the constant, because the match boundaries are the only reliable source. The result now depends on the regex: whatever the pattern matches for http is exactly what becomes the link, so I need to check separately that it stops at whitespace and punctuation. Tests should cover a URL shorter than 19 characters at the end of the text, a longer URL, and a URL followed by other text. Each should check the span bounds and the URLSpan's URL.